Deep links only work when the app is already logged in. A link that arrives before login, such as a bank callback link, is dropped. It should be kept and opened once the user logs in. The tests also need a simple way to deliver a link.

Today the deep link test delivers a link by casting the driver's activity to MainActivity and calling doAction with a hand-built ACTION_VIEW Intent, then idling. That only covers the case where the user is already logged in. A link that arrives while the login screen is up probably has nowhere to go and is lost. The app needs to hold on to such a link and replay it once login finishes. For example, a callback link should lead to the cards screen that shows "Карты" after login.

On the test side, I'd rather give AppDriver a chainable link(uri) step than keep the cast and intent-building in every test. That removes the Intent, Uri and MainActivity imports from the test and lets the link sit anywhere in the chain, before or after login(). The existing tel: test should still reach "Перевод по номеру телефона" and "Клиенту нашего банка". A new test should pin down that a link given before login opens after it. The driver's link step probably needs to work whether or not MainActivity is the current activity, and that still needs a look.